Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33, and some framework values are passed as raw literals. This is hard to read and easy to get wrong. Please replace the magic numbers with the named Android constants without changing behaviour.

In SleepTimerService, turnBluetoothOff returns early when SDK_INT is at least 33. createChannel bails out below 26. Both numbers only make sense if the reader already knows which releases they are. They map to TIRAMISU and O, so I swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are. Behaviour is unchanged, and the doc comment saying the option is offered only below API 33 still holds.

The same cleanup belongs in the other files. SleepTimerFragment has a bindService flag of 1, LayoutParams of -1, and setVisibility(0). ScheduleDatabase checks against 24, and AlarmScheduler uses "alarm" and 31. A test can't tell the difference, so the main check is that every replaced constant has the same value as the literal. The boundaries should be confirmed too: 33 must stay inclusive in the service and exclusive in the fragment.